The stack trace panel no longer matches the current theme and content APIs. The old callout styling object it applies is being dropped, and the content panel's filter setter has a new name. The panel must keep its bordered callout look and keep forwarding the selected time point, so the timeline view builds and behaves as before.

StackTracePanel wraps a StackDetailsPanel in a CalloutPanel with no side. It styles the callout through LafTheme.calloutStyle.apply and forwards setFilter(TimePoint) to content.setFilter. Elsewhere, LafTheme is moving away from nested style objects toward flat members such as BORDER_COLOR, PANEL_BACKGROUND_THEME and selectionColor, so the calloutStyle reference probably no longer resolves. I will set the border color directly with scrollPane.setBorderColor(LafTheme.BORDER_COLOR). StackFilterPanel already uses that constant for its border, so the two panels stay consistent. I still need to check whether calloutStyle did anything beyond the border color, such as background or arc, and add that back if so. The padding of Spacing.toPixels(1.0) stays as it is.

StackDetailsPanel now names its setter setTimePoint. I will keep the public setFilter method on StackTracePanel so existing callers do not change, and have it delegate to the new setter. A test should check that setFilter passes the same TimePoint through to the content. It should also check that the callout border uses BORDER_COLOR.